The single-category live screen misbehaves in several everyday cases. Favourites with no channels shows no usable list, and the like key or zapping can act on a channel that is not there. Clearing the search box does not bring the channels back, and filtering can show the wrong rows. Resuming after a search replays the wrong channel. A refused stream is retried in a tight loop, and the clock timer keeps running after the screen closes. Switching categories can leave a stale count. The screen should handle empty lists, search, resume, errors and closing cleanly.

The current code shows the list only when the adapter exists. Both setup paths build `LiveStreamsAdapterInplayer` only if `liveListDetailAvailable.size() != 0`, so an empty Favourites category never gets an adapter. Later calls such as `liveStreamsAdapter.notifyDataSetChanged()` from search then have nothing to work on, or fail. I will drop the size condition so an empty list still gets a live adapter. In the setup path that builds it directly, I will also attach it with `recyclerView.setAdapter`. With nothing selected, `liveStreamsDBModel` is null, so both the favourite button and the red-key handler must only call `addToFavourite()` when there is a model. Removing a favourite stays as it is.

Search has two bugs. When the field is cleared, the list is refilled from `liveListglobal` but the adapter is never told, so the rows stay filtered. While filtering, `notifyItemInserted(liveListDetailAvailable.size())` points one past the item just added, and it should be `size() - 1`. Restoring also depends on `liveListglobal` being filled. The setup path that fills the list from the intent never copies into it, so I will copy the list there after it is built.

Resume is worse. After releasing the player, it replays `liveListDetailAvailable.get(position)`. If the user has filtered the list down, or it is empty, that is the wrong channel or an index error. The channel that was actually playing is held in `liveStreamsDBModel`, so I will replay from that. The listener's `finalize()` also calls `playvideo`, so a garbage-collected listener starts playback again. A listener is only collected together with a player that has already been released, so there is nothing to restart, and that call goes.

`onPlayerError` restarts the same source at once. A source the panel refuses then fails and restarts over and over. I will post the restart through `handler` with the `delay1` delay instead, and keep a reference to the failed player. The restart runs only if `player` is still that instance, so a channel chosen in the meantime is not overwritten. The `Timer` is a local in `onCreate` and is never cancelled. I will make it a field and cancel it in the teardown that releases the player.

The category loaders in both AsyncTasks clear and refill `liveListDetailAvailable` inside `doInBackground`, and the first also refills `liveListglobal` there. Those lists back a RecyclerView, so the lists change off the main thread while the view may be drawing. I will collect the results into a list held by the task and apply them in `onPostExecute`. I could wrap the mutation in `runOnUiThread`, but `onPostExecute` already runs on the main thread and already does the notify. `getPasswordSetCategories` appends to `listPassword` on every call. Since the result is probably assigned back to the same list, it grows with each load, so it must be cleared first. The category-click branch that fills the list synchronously never updates `tv_sub_cat_count` or notifies the adapter, so it needs both.

A test should cover the following. An empty Favourites screen survives the red key, back and d-pad down. Searching "two" shows only Sport Two, and clearing restores all three channels in order. Pausing and resuming while a search matches nothing still plays the original stream. Clicking a category updates the count to its single channel. After a refused stream, the error is still present at 500 ms and cleared after another 600 ms. No timers outlive a built and destroyed activity.